The manual-entry view picks its virtual keyboard layout with switches on bare numbers: UI style values 2, 4 and 5 choose one arrangement of the clear and OK keys, and orientation value 1 chooses the portrait margins. Nobody reading the code can tell which platform or orientation these numbers mean, and a renumbering would break them silently. The checks should name the style and orientation they mean, matching the rest of the views, and the keyboard should behave exactly as it does now.

In CTypeView the keyboard setup switches on m_nStyle.val.val. Cases 2, 4 and 5 share one branch that creates the clear and OK buttons and forces a button location of (11, 30). Further down it reads the device orientation into a C3gvScreenOrientationPtr and switches on orientation.val.val. Case 1 sets margins of m_ClientRect.m_nH / 30. Only the comments and whoever wrote the code know what those numbers stand for. The same habit runs through CCoreView, CCoreApp, CMenuView, CAboutView and CGUISettingsViewer. There, for example, 3 and 4 mean left and right landscape, and 2 means the BlackBerry style.

I will replace each literal with the matching named constant. Style 2 becomes C3gvUIStyle._BLACKBERRY, 4 becomes _ANDROID and 5 becomes _WINDOWSPHONE7. That mapping agrees with the ratings-message switch in CCoreApp, which uses 3 for _IPHONE. Orientation 1 becomes C3gvScreenOrientation._PORTRAIT. I keep the switches and only change the labels. Java case labels have to be compile-time constants, so these members must be static final ints with the same values as the literals they replace. I need to confirm that in C3gvInclude. If any of them turns out not to be constant, the code fails to compile rather than misbehaving. CTypeView needs an import for C3gvScreenOrientation. C3gvUIStyle is probably already reachable there, but I should check that the file still compiles.

The other views get the same treatment so the code base is consistent. I also want to keep the existing comments that quote raw values, like "orientation values 3 and 4", accurate or update them. Behaviour must not change. A test should check each UI style: for the three named styles the clear and OK keys and the forced location stay the same, and the other styles still take their existing branch. It should also check that portrait still gets the H/30 margins while the other orientations keep their current margins.